When something goes wrong on the way from capturing or picking media to the editor, the home screen fails silently. If the editor SDK rejects its arguments, nothing happens and the screen can stay locked against further results. If copying a picked video from a content URI fails partway, the half-written file is still sent on as if it were good. If the URI can't be opened, the error is swallowed. Camera results also pass null paths into the clip list. Users should see a clear "something's not right" message, the screen should stay usable, and only complete, real files should be sent to the editor.

Today several paths in HomeActivity catch errors and then do nothing with them. Every call to SdkEntry.editMedia is wrapped in a catch for InvalidArgumentException that only prints the stack trace. In one of them, the else branch next to it sets isResultIdle back to true, and that suggests the flag gates handling of further results. In the catch, though, it stays false. So after a rejected edit request the user gets no feedback, and probably no way to start again until the activity is recreated. I want each of those catches to reset isResultIdle and show a toast with R.string.something_not_right. That string is already in use, so no new resource is needed.

The camera result handler builds clipList from both intent extras and adds them whether or not they are null. The comment says launchEditor decides between picker and editor from videoPath and picturePath, which it still receives separately. So a null entry in clipList carries no information. It can only reach the SDK as a bogus path, and that may well be what triggers the InvalidArgumentException. I'll add each path only when it isn't null, and keep passing the raw values to launchEditor as before.

The content-URI import is the subtler case. copyStreamToFile catches Exception, logs it, and closes the streams in finally, so the caller can't tell a failed copy from a good one. The UI callback then checks TextUtils.isEmpty(file.getAbsolutePath()), which is never empty for a real File, so the check guards nothing. One option is to make copyStreamToFile return a boolean. But it logs rather than rethrows by design, and the file itself is the artifact being passed on. Deleting outFile in the catch and checking file.exists() on the UI thread keeps the signature unchanged and makes the file's presence mean the copy completed. The delete runs before finally closes out. I expect that to be fine on the filesystems Android uses, but the order is worth keeping in mind. When the file is missing, the callback shows the toast instead of calling processSelectedMedia. The empty FileNotFoundException catch gets the same toast.

Edge cases: a copy that throws before any bytes are written may leave no file at all. delete just returns false then, and exists() is false either way, so that's fine. A copy of a zero-length stream that succeeds still leaves a file, so it is passed on as before; that behaviour doesn't change. Whether isResultIdle also needs resetting on the copy-failure path depends on how processSelectedMedia and the picker flow set it. I still need to look at that before assuming it's covered.

The copyStreamToFile Javadoc and the comments at the call site and in the camera handler describe the old behaviour, so I'll reword them to match.

Tests should pin down a few things. Feed copyStreamToFile a stream that throws mid-read and check the output file doesn't exist afterwards. Make editMedia throw and check that isResultIdle is true and the toast appears. A camera result with only a picture path should yield a single-element clipList with no null entries.